Routing an opaque URI that has a known scheme but no hierarchical part, such as "piccollage:opaque", should return false and never invoke a handler. It should not be treated as handled like scheme-known hierarchical links. Registering such a pattern should be allowed, and routing it should be a clean no-match rather than an error or a false positive.

The router test already pins several behaviours. A known scheme counts as handled even when no path fits, so "piccollage://user/1" routes true. An unknown scheme and a scheme-less path both route false. Unparseable strings are rejected. The opaque form "piccollage:opaque" falls outside all of these. It has a scheme but no authority or hierarchical path. Depending on how AppRouter splits host and path, it probably either gets counted as a known-scheme hit or trips over a missing host or path. Neither is right. An opaque URI is not a deep link we can dispatch.

I'd rather reject opaque URIs explicitly during matching than bend the host/path splitting to cope with them. A clear early "not routable" check keeps the "known scheme counts as handled" rule scoped to hierarchical links. Registering the opaque pattern should still succeed, since the test registers it without expecting a throw. The test should assert that routing it returns false and that no handler runs, so the call counter stays at 0.